The splash-config loader, its response type, its callback interface and the withdraw and newcomer-reward screens have been reorganised elsewhere in the project, but the withdraw reward manager still refers to the old names, so it no longer builds. The manager must work against the current classes again, with no change in behaviour. A missing config must still open the native withdraw screen. The newcomer flow must still treat a missing config like the double-reward case. The automatic withdraw dialog must still appear unless the config explicitly turns it off. The newcomer screen must receive the same extras.

Today the manager fetches the splash config in four places. Each one calls `SplashConfigManager.getSplashConfig` with an anonymous `SplashConfigManager.CallBack` whose `onSplash` receives a `GetSplashResponse`. The withdraw entry point opens `WalletWithdrawActivity` with the "tqs4" extra when the response is null or `isNativeWithdraw()` is true. The newcomer path sends a null config through the no-video tagging, the same as the double-newcomer-reward case. The check-in path makes its call from inside `ThreadUtils2.execute`. The auto-dialog path suppresses the dialog only when a non-null response returns false from `isAutoShowWithdrawDialog()`. Separately, the newcomer flow starts `NewcomerRewardActivity` with `hasSignAward` and `isSupportSign`.

The break comes from the surrounding code. The loader now exposes `requestConfig`, which takes a top-level `SplashCallback` with an `onConfigLoaded` method. The config object is the type `qrd6` in `com.alipay.sdk.m.a0`. The two screens are now the classes `tnjawgy9` and `ros1`, whose names are unclear but are what the rest of the project uses. None of the old identifiers this file imports resolve any more.

I'll move each call site onto the new entry point and types, and otherwise leave every callback body alone. I could add a compatibility `getSplashConfig` or a nested `CallBack` on the loader and leave this file untouched. That would keep two ways to ask for the same config and hide the rename from any later reader, so I'd rather update the four call sites directly. I keep the anonymous-class style, the `splashResponse` parameter name and the comments, so the null-handling rules stay easy to see at each site.

The main risk is meaning drifting across the rename. I need to confirm that `qrd6` still has `isNativeWithdraw()` and `isAutoShowWithdrawDialog()` with the same meaning. I also need to confirm that `requestConfig` can still hand the callback a null when no config is available, because three of the sites rely on a null branch. The check-in site wraps the request in `ThreadUtils2.execute`. Whether `requestConfig` delivers the result on the same thread as the old method still needs a look, since that body builds strings from the context. The intent extras "tqs4", `hasSignAward` and `isSupportSign` stay as they are, so the new screen classes must read those same keys.

The nested `FuncCallback` interface is a one-shot callback registered by key and fired from `dispatchFuncCallback`. It no longer belongs in this class, so it comes out here. Any code that still refers to `WithdrawRewardManager.FuncCallback` has to be checked and pointed at wherever that contract now lives, or removed if nothing uses it. I also need the new `SplashCallback` import. I should search for other callers of `getSplashConfig` and `SplashConfigManager.CallBack` and check that the manifest declares the screen classes this file now launches.

A test should pin down the branches rather than the plumbing. A null config and a config with `isNativeWithdraw()` true should both produce an intent for `ros1` carrying the "tqs4" type. The auto dialog should appear for a null config and for `isAutoShowWithdrawDialog()` true, and be suppressed only when a non-null config returns false. The newcomer launch should target `tnjawgy9` with both boolean extras intact. A null config in the newcomer path should still take the no-video tagging branch.